The HintSettings flag named for hints actually gates all board input: taps, drags, pinch-zoom, guide touches and the hint button. It is switched off on completion and on when a level loads. The name misleads readers and test messages. Rename it to reflect what it governs, with no change in behaviour.

Today the HintSettings.hintEnabled flag is read in GameScreen's touch handlers, the pinch-zoom check in GameGestureListener, NewbieGuideScreen.touchDown, HintClickListener and the smart-hint condition in PuzzleFragment. It is written when a level loads, when the game completes, in applyGameMode, and when the newbie guide finishes or exits. So it is really a "player may interact" switch, and the name suggests it only concerns hints. The test already asserts it as "input stops". I'll rename the field to playEnabled and update every reader and writer. I won't touch layersReady or any logic, and a pure rename is smaller than splitting the flag in two.

Comments that speak of "hints are disabled" near these checks should be reworded to talk about play. Other references in files I haven't opened probably still need updating, and the compiler will catch any I miss. The existing PuzzleActivityTest check should pin down that playEnabled is false after solve.